MessageFetchTask still checks login state through the legacy AccountManager singleton. The rest of the codebase is moving to a single session abstraction, UserSession, which other classes already use. This file needs to use UserSession as well, so there is one source of truth for whether the user is logged in and the SSO decision cannot drift from the rest of the app.

Today, when MessageFetchTask has to sign in again, it picks a login path. It chooses the SSO path only when all of these hold: AccountManager.getInstance().isLoggedIn() is false, the forum reports isSsoSign() or isSsoLogin(), no username is stored, and no password is stored. If no username is stored but a password is, it takes the stored-password signIn path instead. The only outdated piece is where login state comes from. Other code, such as PushTokenRegistrar, already imports session.UserSession. Leaving this one class on account.AccountManager keeps two singletons alive that could disagree about whether the user is logged in.

The fix is narrow. I replace the import and the single isLoggedIn() call with UserSession.getInstance().isLoggedIn(). I keep the condition's structure, the comment and both callbacks exactly as they are. I should still confirm that UserSession exposes getInstance() and an isLoggedIn() with the same meaning. Any remaining AccountManager uses elsewhere probably belong to the same migration and need checking. A test should pin down that SSO is attempted only when UserSession reports the user as logged out and no credentials are stored, and that the stored-password branch is still chosen when only a password is present.